The exit-confirmation dialog in AudioCutterActivity, and the same dialog in the other converter screens, carries dead null-fallback logic for its button labels. The labels already cannot be null. This clutter should go, while the dialog's behaviour and button text stay exactly as they are.

Right now the back-press dialog stores `getString(R.string.ok)` and `getString(R.string.cancel)` in variables typed `String?`. It then passes `positiveText ?: appContext.getString(R.string.yes)` and the matching `R.string.no` fallback to the builder, and it keeps an `applicationContext` reference only for that fallback. `getString` returns a non-null String, so the elvis branches can never run. The nullable types exist only for those fallbacks. I'll let the types be inferred as non-null, pass the labels straight to `setPositiveButton` and `setNegativeButton`, and drop the `appContext` local. Nothing in the dialog's behaviour or its labels changes.

The same dead pattern shows up in several sibling activities and in MainActivity's update dialog, in slightly different forms: elvis expressions, `var` with `if (x == null)`, and `context!!`. I'm cleaning all of them at once so they stay consistent. The R.string.yes and R.string.no strings may become unused, which still needs a check. A test only needs to confirm the buttons still read OK and Cancel.